The settings' PIN row only opens the PIN setup. It does not show whether a PIN is set, and there is no way to turn the PIN off from it. A user who set a PIN and wants the lock to ask for the master password again cannot do that. The row should act as a switch that reflects whether the last logged-in user has a PIN. Turning it on should offer the PIN setup. Turning it off should remove the PIN, so the next lock asks for the master password.

Today the settings list's PIN item is a plain row whose click starts OnboardingPinCodeActivity. It has no checked state. UserStorage.savePin also accepts only a non-null PIN, so the settings cannot clear a stored PIN. I'm making the PIN item a SettingCheckable, like the biometric item next to it. Its checked state comes from userStorage.hasPin for lastLoggedInUser. Checking it starts the PIN setup; unchecking it calls savePin(null). I prefer widening savePin to a nullable argument over adding a separate remove method, because the preference key is already built there from the session's email. Clearing it in the same place keeps both paths tied to the open session, and the call still returns false with no session. The lock should then stop offering the PIN fragment and fall back to the master password.

The checked state is read each time the row is bound, so after clicking, the switch has to reflect the removed PIN. In the test I look the row up through a lambda so each assertion gets the current view, not a stale one. The row may appear asynchronously after openSettings, so I wait for settingRow before touching it. If there is no last logged-in user, isChecked is simply false.

This test covers the full flow. It saves the PIN "1234" through the LoginEntryPoint's userStorage, opens the settings, and checks that the switch is on. It clicks the row and checks that the switch is off. Then it locks and checks that the lock screen's lock_container holds a MasterPasswordLockFragment, not the PIN one. The change-master-password flow, which now offers the PIN setup again when a PIN was on, has its own test elsewhere.